The video details screen builds its Compose layout through calls whose names say nothing: single-letter members on the updater, background, padding and Dp helpers, plus `$default` overloads that take bit masks and trailing nulls. Nobody can tell what this code does or change it without risk. The same style is spread across other screens (notifications, lecture details, splash). I want these screens expressed in readable, named Compose calls with the same layout and behaviour as today: full-size box, themed background, weighted scroll area with 16 dp horizontal padding, and the same spacers. That way the UI code can be maintained and reviewed.

Today the video details screen emits its Box, Columns and Row by hand. For each node it calls `Updater.a(composer)` to get an updater and `Updater.b(...)` to set the measure policy and the resolved composition locals. It writes the composite key hash only when inserting or when the remembered value differs. It then calls the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. Modifiers are built through `SizeKt.fillMaxSize$default(companion, 0.0f, 1, null)`, `BackgroundKt.b(..., null, 2, null)`, `PaddingKt.k(..., Dp.m(16), 0.0f, 2, null)` and `ColumnScope.weight$default(..., 1.0f, false, 2, null)`. Spacer heights go through `Dp.m(...)`. Each of these works, but the names say nothing and the mask arguments hide which parameters are really in effect.

My plan is to route the opaque operations through one small helper class, `ui.bridges.ComposeBridges`. It will offer `updaterSet`, `skippableUpdater`, `background` and `padding`, and every affected screen will import it. Where a public, readable API already exists, I call it directly: `SizeKt.fillMaxSize(companion, 1f)`, `SizeKt.fillMaxWidth(..., 1f)` and `columnScopeInstance.weight(companion, 1.0f, true)`. Having one shared bridge keeps the odd parts in a single place. I prefer that to inlining a different workaround in each screen file.

The main risk is a quiet change in meaning when I decode the masks. In the `weight$default` call, mask 2 means the `fill` argument is defaulted, so the `false` passed there is ignored. The real value is the default, `true`, and I have to pass `true` explicitly. The `fillMaxSize`/`fillMaxWidth` calls with mask 1 use the default fraction, so `1f` is correct. For padding, mask 2 defaults the second argument, leaving 16 dp horizontal and 0 vertical. The bridge's `padding(modifier, 16f, 0.0f)` probably needs to mean horizontal then vertical; I need to check that against its signature. For the background, the shape argument is defaulted through the mask. The bridge's two-argument `background` has to supply that same default shape, and I still need to look at it. I replace `Dp.m(x)` with the plain float because `Dp` wraps a float, so the value passed to `SpacerHeight` stays the same.

On the updater side, `Updater.a(composer)` only wraps the composer, so I can use the composer itself as the updater variable. The key-hash check using `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply` stays exactly as it is. I leave `ScrollKt.verticalScroll$default` and `rememberScrollState` alone for now. `skippableUpdater(composer)` must return the same boxed value the materializer expects, or the `invoke` will fail with a cast error at runtime. The `startReplaceableGroup`/`endReplaceableGroup` pairs stay untouched, so the slot table stays balanced.

The same rewrite applies to the other screens that use this pattern: notifications, lecture details, splash, and probably more. Those files also have unclear `Alignment.Companion` accessors and `ComposeUiNode.Companion` accessors. I map these to `getCenter()`, `getTopStart()`, `getCenterHorizontally()`, `getConstructor()`, `getSetMeasurePolicy()` and the other named getters. For each one I need to confirm the mapping from the call site's context, not assume it.

A test should render the video details screen and check several things. The root box fills the screen with the theme background. The scrolling column takes the space left under the top bar and has 16 dp of horizontal inset and none vertically. The tags spacer and the tags block appear only for non-blank tags. The other spacers keep their 8 dp and 4 dp heights. A recomposition with a stable key must not fail. Comparing screenshots against the current rendering would catch any mask I decode wrongly.